The page indicator is driven through methods named c and a, so call sites in the banner binders and fragments are hard to read and easy to mix up. Callers should use descriptive names matching the standard page-change callbacks, so each forwarding call plainly says what it signals.

Right now every pager listener forwards its events to the indicator through terse methods. In this banner binder, onPageSelected calls getIndicator().c(i) and onPageScrollStateChanged calls getIndicator().a(i). Other callers use b for scroll offsets, and some already call onPageScrolled, so the naming is inconsistent. It is unclear what a, b or c mean without opening the indicator class. I want the indicator's API to read onPageSelected, onPageScrolled and onPageScrollStateChanged, which mirrors the listener methods that forward to it.

I could wrap the old names in a helper at each call site. That would leave the cryptic API in place, so I would rather rename the indicator methods themselves. The arguments and the forwarding stay exactly as they are. Because the methods are renamed, every caller must move in the same step or the build breaks. That includes CateFragment, BannerBinder, BannerViewBinder, MineFragmentV2 and QuestionPanelViewBinder, plus anything else that is probably still calling a, b or c. No behaviour should change. A test should check that selecting a page still updates the indicator's selected index, and that the scroll-state value is passed through unchanged.